The enterprise contact screens misbehave in several ways. After rotation the profile's detail rows can show the wrong action icon. Tapping an avatar with no photo address crashes. Worker threads outlive closed screens. Checking several departments quickly in the group picker mixes up or loses their people. A department opened by name does not page further. Any key, even volume, closes the hub. Each of these should be fixed so the picker returns the people actually chosen and the screens clean up after themselves. ContactsTest should pin every case down.

Today the picker's org adapter keeps one shared `orgID` and `orgChecked` for all rows. When I check 生产部 and then 技术部 before the first query answers, the reply for 生产部 is filed under whichever org was touched last, or dropped if `orgChecked` has flipped. A recycled row also keeps the previous org's checkbox state and listener, so reusing 技术部's row for 人事部 can show it checked, and setting the state can fire the old listener. Unchecking calls `onRemoveAllEmp`, which does a plain text replace of the id inside `mOrgIds`. That leaves stray ';' separators and could match inside another id. The fix is to run each query on a thread named after its org and reply with the org attached. Checked orgs go into `orgUsers`, so a reply counts only while its org is still checked. The id is removed as a whole entry.

The profile adapter sets the two icons only for "E-mail". A phone row built from a recycled e-mail view therefore keeps the mail icon showing and the call icon hidden. Phone types need to set both icons explicitly. The avatar click calls `showImg` with whatever `mAvatarImgUrl` holds, and the existing test had to swallow a NullPointerException while the loader had not yet reported an address. Guarding on an empty address fixes the crash. It also lets me drop that try/catch from the current avatar test, because the click is now harmless before the address arrives.

Each `ayncMethodSetting` call creates a new `AsyncEnterpriseContactHandler` and never ends the old one. The profile fragment never ends its handler either. I prefer `quitSafely` to `quit` so that requests already queued still finish instead of being dropped mid-flight. In the picker I quit the old handler before replacing it. In the fragment I quit it in `onDestroy`.

`getOrgAndEmp` updates only `mHListSelectedOrg`, so paging for an org opened by name probably keeps querying the old `org`. Assigning both fixes that. Saving loops to `isCheckedArray.length`, which can exceed the adapter's count after going back, so I loop to `getCount()` instead. The hub's `onKeyDown` cancels on every key. It should cancel only on Back and pass other keys to the default handling. The "no result" check treats any "null" past index 0 as empty, which probably misfires on real text. It should look instead for `values`, `empList` or `orgList` being null.

Edge cases I care about are these. A department may be unchecked before its reply arrives, and that late reply must be ignored. Removing the first or last id must leave no leading or trailing ';'. A reused checkbox must be set without firing the listener left over from its earlier row. A profile whose photo address is the empty string must be handled, not only a null one.

In ContactsTest I need several new tests. One recreates the profile and checks for five detail rows, with the landline row (index 3, built from a recycled view) showing the call icon and not the mail icon. One checks that clicking an empty-address avatar starts no activity. One notes the live threads named "AsyncEnterpriseContactHandler" before the picker and profile are opened and destroyed, and waits until none remain beyond those. One checks departments rapidly, reuses a row for another org, expects it unchecked, and checks that the saved result is exactly "1002". The last opens an org by name, scrolls until row 11 is 沈六, confirms a volume key leaves the path at three entries, saves with RESULT_OK after going back, and confirms the hub ignores volume.